The makeup filters (lip, foundation, hair, shadow, skin colour, contrast, desaturate, high-pass and others) call their GPU filter base class through single-letter methods. These include k() for initialisation, d() for the program handle, r() to set a float uniform, s() for a vec2 and u() for a vec4. Nobody can tell from these names what a filter does at init time or which uniform type it sends, so the filters are hard to read and review. The filters should use the base class's descriptive method names throughout, comments included, and rendering behaviour must stay exactly the same.

Today LipFilter overrides k(), calls super.k(), and then reads the uniform locations for ratio, lipColor, avgLipColor and lipStyle from d(). After that it re-sends the stored values through its own setters. Those setters push values with u() for the colour vectors and r() for lipStyle and ratio. The pattern works, but the names say nothing. The Javadoc on setAvgLipColor even tells the reader that k() re-sends the stored colour, and that only makes sense once you know k() is the init hook. The other filters follow the same pattern. HairFilter and HighPassFilter go further and extend a class literally named i in a package named f.

I want each single-letter call mapped to its descriptive counterpart: k() to onInit(), d() to getProgram(), r() to setFloat(), u() to setFloatVec4(), and s() to setFloatVec2() in HighPassFilter. The direct subclasses move from i to GPUImageFilter and import it from the filter package. I could wrap the short names in local helpers, but that leaves two vocabularies and keeps the base class opaque. I would rather rename at every call site. The rename has to be complete across all filters. A subclass that still overrides k() would compile only if k() remains on the base, and then it would probably never be called as the init hook, so its uniforms would silently never be located. Comments that mention k() change too, so the docs stay accurate.

Behaviour must not change. setAvgLipColor with null still sends opaque white and keeps the stored colour, setLipColor with null still sends opaque red, and onInit re-sends the stored values once the locations are known. A useful check is that each filter's override actually runs during initialisation. Another is that values set before init still reach the shader afterwards, for example a ratio and lip colour set before the filter is initialised showing up in the rendered output.